Removing a song from favorites goes straight to a raw MediaStore playlist-members delete, while other favorites operations go through the shared music utilities. Unfavoriting should use the same shared playlist-removal path, so behaviour stays consistent wherever that logic lives.

When the song is already a favorite, FavoriteHelper removes it by building the external Playlists.Members content URI for the favorite playlist itself. It then deletes rows whose AUDIO_ID matches the song id, and reports result 2 through the callback. Everything else here, finding the playlist id and checking isFavorite, already goes through MusicUiUtils. So this one direct ContentResolver call is the odd one out. It probably also skips whatever the shared helper does around removal, such as handling for newer platform versions or notifying observers. I still need to check what removeFromPlaylist does.

I will call MusicUiUtils.removeFromPlaylist with a one-element array holding song.getId() and the favorite playlistId. The playlistId >= 0 guard stays as it is, and so do the callback code and the early return. Once that call replaces the raw delete, the Uri and MediaStore imports are no longer used and should go. A test should check that unfavoriting a favorite song removes exactly that song from the favorite playlist and still reports 2.